The activity code uses bare magic numbers in places where Android already provides named constants. Lottie views are given a repeat count of -1 to loop forever. Render mode is chosen by comparing the SDK level against the literal 23. The meaning of these numbers lives only in comments, and some of those comments exist only to explain the -1. I want these call sites to use the platform's named values so the intent can be read straight from the code. Runtime behaviour must stay exactly the same: animations keep looping, and the SDK cutoff stays the same.

In HomeActivity, several Lottie views currently get a repeat count of -1. These are the connecting animation started in the 258 state and the four button animations set up in bindViews (speedAnim, securityAnim, locationAnim, gameAnim). Because -1 means nothing on its own, the code carries comments to explain it. One comment sits above the 258 case, and the bindViews Javadoc says a repeat count of -1 loops the button animations. The same file then picks software or hardware rendering for five animation views with Build.VERSION.SDK_INT <= 23. The comment next to that check is the only hint that 23 is an API level.

Android already names both values. ValueAnimator.INFINITE is the platform's "repeat forever" constant, and its value is -1, the same number Lottie's setRepeatCount receives today. Build.VERSION_CODES.M is 23. Both are compile-time constants, so the compiled comparison and the value passed into Lottie come out identical. That is the property I care about: this is a readability change with no behavioural effect. The render-mode boundary stays inclusive at 23, so Marshmallow still renders in software and everything newer uses hardware.

The code suggests other approaches, and I'm not taking them. I could fold the five identical if/else blocks into a helper. That would make this a structural change, though, and I want to keep it a pure substitution that is easy to verify. I could also use a repeat constant from Lottie itself. But setRepeatCount already follows the ValueAnimator contract, and android.animation.ValueAnimator needs no extra dependency, so I'll add that import. I'm also keeping `<=` with M and not rewriting it as `< N`, so the comparison reads the same as before.

Once -1 is replaced, the comments need trimming. The 258 comment becomes "Repeats forever", and it keeps the note that only 262 or a disconnect state cancels the loop, because that note describes state handling the constant doesn't express. The bindViews Javadoc should simply say the button animations loop forever.

The same pattern shows up elsewhere, and I'd rather fix it consistently in one pass. GameActivity and ReportActivity also pass -1 to setRepeatCount and explain it in comments, so they get the ValueAnimator import and the constant, and their now-redundant comments go. The `<= 23` checks in GameActivity, SpeedTestActivity, LocationActivity and LocationMidActivity switch to Build.VERSION_CODES.M. SuperVPN's createNotificationChannels carries @TargetApi(26), which becomes @TargetApi(Build.VERSION_CODES.O) for the same reason. Its Javadoc, which says callers must check for API 26 or later themselves, still holds. ReportActivity's tapGuide blocks choose a render mode too, but their conditions fall outside what I'm editing, so it's worth checking whether they also compare against a literal 23.

There isn't much behaviour to test, since the values are unchanged. What matters to pin down is that the animations still loop: after playAnimation, each view's repeat count reads ValueAnimator.INFINITE, which equals -1. On an API 23 device or emulator the views should use RenderMode.SOFTWARE, and on API 24 they should use HARDWARE, which confirms the inclusive boundary held. A build check confirms the new imports resolve and that nothing else depended on the removed comments.